When one C2BHttpRequest instance sends several requests before the earlier ones come back, responses can reach the listener with the wrong request type. A screen that fires two calls with different types on the same helper may find both results routed under the second call's type, so data lands in the wrong handler. Each response, success or failure, should always be reported with the type passed to the call that made it, no matter how many requests overlap. Separately, a GET made with no Activity attached should not crash while deciding whether to show the loading dialog.

Right now C2BHttpRequest keeps a single instance field, `type`. Each of the two `postHttpResponse` overloads and `getHttpResponse` writes the caller's type into it before sending. The anonymous callbacks read it back later through `C2BHttpRequest.this.type` in both `onSuccess` and `onFailure`. That read happens when the response arrives, not when the request is made, so it sees whatever value the field holds at that moment.

That timing is the bug. If a caller reuses one helper and issues request A with type 1 and then request B with type 2 before A finishes, the field already holds 2 when A's callback runs. `disposeResponse` then hands A's body to the listener as type 2. The listener probably switches on the type to decide how to parse, so the wrong parser runs, or one result overwrites another. The same applies to the `NETWORK_FAIL` path.

The fix I want is to stop sharing this value across requests. Each callback should capture the type of its own call. Marking the `type` parameter `final` in all three methods lets the anonymous classes capture it directly under pre-Java-8 rules, and each closure then holds its own copy. Once nothing reads the field, I can delete it along with the `this.type = type` assignments. I considered keeping the field and adding a per-request map keyed by some request id, or synchronizing around the field. Both add machinery for no gain, because the value already exists as a parameter in the right scope. Making a new helper per request would also work, but that pushes the burden onto every caller. Capturing the parameter keeps the public signatures the same, since adding `final` to a parameter doesn't change how callers invoke the method.

There is a second problem in `getHttpResponse`. The guard around the loading dialog calls `context.isDestroyed()` without checking `context` for null, so a helper built without an Activity throws a NullPointerException before the request is even sent. I'll add a null check in front of that call so the dialog is just skipped. The existing try/catch around `showLoadDialog` stays as it is. The two POST variants call `Util.showLoadDialog` with no such guard. Whether that helper tolerates a null context still needs a look, but I'm leaving those paths alone here. The GET failure path still shows no toast, and the POST ones still do, so user-visible behaviour is unchanged apart from the type routing and the null case.

Other code might read the removed field through reflection or a subclass, which I should check. It was private, though, so a compile-time reference from outside the class isn't possible. The method at roughly lines 130 to 175, which isn't among the three I'm changing, should be checked too. If it reads `this.type`, the build will fail once the field is gone, and that tells me right away.

A test should send two requests through one instance with distinct types and make the responses complete in reverse order, using a stubbed HTTP layer. It should then assert that the listener receives each body paired with its own type, and check the same for failures with `NETWORK_FAIL` and a null result. Another test should construct the helper with a null Activity and call `getHttpResponse` with `isShow` true, expecting no exception and the request still going out.